When a signed-in user has no event countdowns, the list screen is supposed to show an empty-state message with its title and a button that takes them straight to the form for creating one. Nothing in the tests guards this, so a regression could leave new users on a dead-end screen. I want a test that locks the behaviour in.

Only the test class changes, so the empty-state row with its title string `event_countdown_empty_title` and its button probably already exists in the list code. That path is simply unpinned. The existing tests set up users through `AppTestSupport.api()`, sign in with `Sessions.signIn`, and open the screen with `openWith`. I follow the same pattern: add "alice", sign her in, and open the list with `openWith(0)`, which probably means no countdowns. I take row 1 of `R.id.recycler_view` as the message row. Row 0 is probably a header, and that is worth confirming against the adapter before I rely on the position.

I match the message by its visible text using the `Views.withText` helper from the presentation package, not by a view id. That way the test follows what the user actually sees. I then find the `Button` inside that row, click it, and check that the next started activity is `EventCountdownInputActivity` via `AppTestSupport.nextStarted`. The test pins three things: the row is present when the list is empty, it carries the expected title, and its button opens the input screen. It needs imports for `View`, `Button` and `Views`. The `row` and `find` helpers are presumably already in the class.